The Cronet player setup builds its request headers by reading the device ID and app version from CommonUtilities as properties. Other call sites use CommonUtilities' accessor functions. The player should read the same values the same way, so it builds and keeps sending identical headers.

Right now the Cronet branch of PlayerUtil fills the header map from customPlayerHeaders(). It sets X-Mdw-Device-Uuid and mcuuid from CommonUtilities.deviceID and app-version from CommonUtilities.appVersion, all read with property syntax. Elsewhere the code already goes through functions. VideoDetailsViewModel and LiveViewModel call CommonUtilities.getDeviceID(), and RemoteConfigManager and DataRepositoryImpl compare against or pass versionCode and userDeviceType. Those two sites move to getVersionCode() and getUserDeviceType() in the same pass. So I switch PlayerUtil to getDeviceID() and getAppVersion() rather than keep property-style access alive in CommonUtilities just for this caller. I still need to check whether any other caller uses the property form.

The header keys and the logged-in customer-id rule stay exactly as they are. I call getDeviceID() twice; I assume it returns a stable value each time, though that is worth confirming. A test should build the Cronet data source factory's header map. It should check that both device-uuid headers equal getDeviceID(), that app-version equals getAppVersion(), and that X-Mdw-Customer-Id appears only for a logged-in user with a non-empty customerId.